ExecutorRequirements is marked with a local serialization annotation, and its lazy child serializer is built through a project UI helper with a project-specific mode enum. It should use the standard kotlinx.serialization annotation and Kotlin's own lazy primitives. That keeps serialization models consistent and stops them depending on unrelated UI helpers.

Today ExecutorRequirements carries @Serializable2. In its static initializer, it fills slot 2 of childSerializers with UiHelpersKt.lazy(LazyMode.PUBLICATION, yr), where yr is a ResolvesSerializer built with byte 21. The other three slots are null. The shape of the array is correct. The odd part is where the lazy comes from and what annotation the class carries. I plan to swap in kotlinx.serialization.Serializable and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, matching the other serializable models I'm converting the same way, such as FraudGraph, TicketMessage and AdOrders. I'm not inventing a new wrapper, because the standard library already provides exactly this.

The array length, the null slots and the position of the lazy entry all stay the same. PUBLICATION semantics also stay, so concurrent first access still tolerates several initializations. I'm also adding the kotlin.collections.EmptyList import for consistency with the sibling files. I'll use it only if this class has an empty-list default. Whether ResolvesSerializer works as a Kotlin function initializer still needs a look. A test should confirm that childSerializers[2] resolves to a non-null serializer and that the other slots are null.